The chat room tests in the imchat view test package each carry their own private copy of the same two helpers. One finds a shown text view by its whole text. The other runs the main looper until a condition holds or 15 seconds pass, then fails with "timed out". The reply-push test and the media-messages test both define them word for word. Every new chat test would copy them again, and any fix to how waiting works would have to be made in several places. There should be one shared version that all these tests use, with no change to what the tests check.

Today IMChatReplyPushTest has its own private static text(View, String). It walks the view tree depth first and returns the first TextView that is shown and whose text equals the argument, or null if there is none. The test also has a private waitFor(BooleanSupplier). That helper loops until the condition is true or 15_000 ms of wall-clock time pass. On each pass it idles the Robolectric main looper for 20 ms and sleeps the thread for 20 ms, so the looper clock moves roughly in step with real time while the in-process server answers on other threads. At the end it asserts the condition with the message "timed out". IMChatMediaMessagesTest carries the same pair. The duplication is the whole problem: there is no behaviour bug, only the risk that the copies drift apart.

ChatLogin is already the package-private helper both tests lean on; the reply-push test calls ChatLogin.chatWith, for example. So that is the natural home for these helpers. I'll move them there as package-private statics with a short doc comment each. One alternative is a common abstract test base class, but that would tie the tests' setup and teardown together, which they don't share. Static helpers in an existing utility class keep each test's lifecycle its own. In text I can fold the instanceof ViewGroup check into the loop condition. That returns the same result as the nested form.

The callers change to ChatLogin.waitFor(...) and ChatLogin.text(...). Their imports of assertTrue, ViewGroup, TextView and BooleanSupplier in the reply-push test become unused and should go. View, Looper and Duration stay, because the test still calls findViewById and idleFor directly. In the media test, ViewGroup stays because its own shown(View, int) helper still uses it. ChatLogin in turn needs imports for Looper, View, ViewGroup, TextView, Duration and BooleanSupplier. It also needs assertTrue. Its first import line, a static import from somewhere, isn't visible to me, so I need to check whether assertTrue is already imported there or must be added.

No new test is needed, because the refactor should leave behaviour the same. The existing tests are what prove it. They must still pass with the same 15-second limit, the same 20 ms steps, the same "timed out" message, and the same exact-match, shown-only text lookup.